The seller mall page test only checks that a storeless seller's page lists that seller's goods, each once. Nothing checks that the list is usable on an ordinary phone-sized screen. The last goods row should scroll fully into view, and tapping its title should open the goods detail screen for that exact item. Today a layout or click-wiring regression could hide the bottom item or route a tap to the wrong goods, and the suite would still pass. The test should cover this on a phone-sized configuration with real rendering.

Right now sellerPageListsOnlyTheirGoods signs in as user 1 and launches UserDetailActivity with an intent. It waits until the EasyRecyclerView and its adapter exist, then calls assertListsCarolsGoodsOnce. That proves the data is right but says nothing about what a user on a phone can actually reach. The test runs under the default Robolectric configuration with no graphics mode set, so layout measurements are probably not realistic enough to judge whether a row is on screen.

I'll pin the test to a phone-sized screen with a w360dp-h640dp qualifier and switch it to native graphics mode, so that measuring and scrolling behave like a device. Then I compute the adapter position of the last goods item. RecyclerArrayAdapter puts headers before the data, so that position is getHeaderCount() plus getCount() minus one, not just count minus one.

I call scrollToPosition on the inner RecyclerView and settle until findViewHolderForAdapterPosition(last) is no longer null. Scrolling only requests a layout, so the view holder is absent until the layout pass runs. Next I tap the row's title_text view, passing it through assertScrollsOnScreen. That way the test fails if the title is clipped or off screen, rather than clicking a view nobody could see. I tap the title instead of the whole itemView because that is what a user would hit, and it checks that the click reaches the goods from that spot.

After the tap, shadowOf(screen).getNextStartedActivity() must be a GoodsDetailActivity. Its ANALYTICS_GOODS_ID_KEY extra must equal the goods_id of the adapter's last GoodsInfoVo. That ties the tap to the correct item and catches off-by-header mistakes in the click handler. The only extra imports are GoodsDetailActivity, Config and GraphicsMode, and no production code changes. I'll also update the test's doc comment to state the phone-scrolling and tap-to-detail expectations.